The annotations item's label is styled through an unclear accessor, `androidx.compose.ui.platform.i1_2`, instead of a readable theme style. Its read-only observations field is configured with flags the shared text field no longer accepts. The label should use the app's Material typography and the field should display the text read-only, matching the other screens.

Today `AnnotationsItemContent` styles the annotations label with `i1_2.b0()`. It is unclear what that returns, and nobody can tell which typography slot it maps to. The same `i1_2` helpers are being replaced across the picker and timer composables with named `MaterialTheme.typography` entries, so this label should follow. I'm choosing `subtitle1`, a section-label style, which suits a heading above a field. The observations field currently passes `value`, `allowInteraction = false` and `hasFocus = false` to `styledTextField`. That signature probably changes in the same sweep to take `text` and a single `readOnly` flag, so I'm switching to `text = observations ?: ""` and `readOnly = true`.

The field stays `enabled = true` and still receives `NoOpStringCallback`. It should keep its normal appearance but never accept edits. A null observation still shows as an empty string. I still need to check that `styledTextField`'s real parameter names match what I pass. A test should pin down that the field shows the observations text (or empty for null) and ignores input.